Doctor search history stores the same term again every time it is searched, so the list fills up with duplicates. Deleting an entry only clears one copy, and the term keeps reappearing. Each term should be stored once and be fully removed on delete.

Right now `saveDoctorSearchHistory` loads the list from SharedPreferences, appends the term unconditionally and writes it back as JSON, so repeated searches pile up copies. `removeDoctorSearcHistory` calls `list.remove(term)`, which drops only the first matching element. Any history that already holds duplicates therefore keeps showing the term after the user deletes it.

I'll strip every existing occurrence of the term before appending it in the save path. That also moves the term to the end, so the latest search counts as most recent instead of being skipped. For removal I'll use `removeAll(Collections.singleton(term))` in place of `remove`, which clears copies already stored by earlier builds. Doing the dedupe at save time rather than at read time keeps `getDoctorSearchHistory` untouched. A test should save the same term twice and expect it once, at the end. It should also expect one remove call to clear a list seeded with duplicates.